The article row's faded colours come from a brush-colour helper in the canvas/drawing package. That covers the image placeholder background, the dimmed description text, the category chip background and the date text. This ties the article UI to an unrelated drawing module just to make a colour semi-transparent. Other screens, such as goods and feed, also tint colours through their own unclear helpers. I want the article row to get these tints from the standard Compose colour API instead, with exactly the same alpha values and base colours, so the article UI stops depending on the canvas code.

The article content composable builds four semi-transparent colours, and each goes through BrushColors.b from app.canvas:

- The placeholder Surface shown when an article has no picture uses 0.1 alpha over the scheme's primary colour. It is sized 100 by 80 with corner 10, matching the image.
- The two-line description Text uses 0.6 alpha over onSurface.
- The circle-shaped category chip Surface uses 0.1 alpha over primary.
- The optional date Text, the first ten characters of createdAt, uses 0.5 alpha over onSurface.

All four calls have the same shape: an alpha float first, then a colour read from LocalColorScheme through the composer.

The problem is not what these calls produce but where they come from. A canvas brush helper is an odd dependency for an article list. It also keeps a reference to the drawing package only for this. The operation itself is just "this colour with a different alpha", and Compose's own Color already offers that as copy. The goods and feed screens are being moved the same way. GoodsRowContent, GoodsDetailContent and FeedItemComposable swap their t_2.b calls for Color.copy, and the bare red constant becomes Color.Red. So the consistent choice is to call Color.copy here as well, not to move or re-export BrushColors.

I considered keeping a small local wrapper so call sites would not change. It would just add another name for a library call. Another option was to relocate BrushColors into a shared UI package. That keeps a custom helper alive when the framework method does the same thing. Calling Color.copy directly makes the article file read like the other screens after their migration.

The main risk is argument order and meaning. Every call passes the alpha first and the colour second, and I have to keep that order in all four places. I also have to keep each value matched to its base colour: 0.1 with primary for both surfaces, 0.6 and 0.5 with onSurface for the texts. It still needs a look whether BrushColors.b only replaces alpha. If it multiplies the existing alpha, or touches other channels, the visible result could shift slightly for scheme colours that are not fully opaque. Nothing else in these calls changes: the shapes, sizes, the flags and counts passed to Text and Surface, and the rememberComposableLambda wiring for the chip all stay as they are.

Beyond the call sites, the app.canvas.BrushColors import goes away and androidx.compose.ui.graphics.Color is imported. I should search the rest of the file for any other BrushColors use before dropping the import. Whether BrushColors is still used anywhere in the project after all screens migrate is a separate question. If nothing references it, the canvas package can be checked for dead code later.

A test should pin down the exact colours passed in each case. The placeholder and chip backgrounds should equal primary at alpha 0.1, the description onSurface at 0.6, and the date onSurface at 0.5, each compared against the values the old helper produced for the same scheme. A UI or screenshot check of an article row, with and without an image and with and without a date, would confirm the layout and tints are unchanged.